Each field row of a training serie has a label and a value, but tapping the label or the empty part of the row does nothing. Only a precise tap on the value itself lets the user type. Tapping anywhere on the row should put the focus on that row's value, so that entering weights or reps is quicker and less fiddly.

Right now SerieFieldView builds a horizontal row holding the label and the value. The value gets a text watcher that writes each change back through type.set(editSerie, ...). The row itself has no click handling, so a tap that misses the value is lost. Other screens are moving their clicks to the shared SwitchClickListener, which takes a case number and a target object. WorkoutFragment drops its SelectorClickListener for it, and the historical session row and the retry and close buttons use it too. I want this row to follow that same pattern rather than use a one-off lambda. I'll give SerieFieldView a public SerieFieldListener field and attach new SwitchClickListener(5, this) to the row. Case 5 probably resolves to calling listener.onFieldClicked(), and I need to confirm that dispatch in SwitchClickListener.

By default the listener is value::requestFocus. I assign it only after the value view exists, so the method reference binds to the real field. Because the field is public, a caller can swap in other behaviour. One edge case still needs a look: the row handler is installed even when the view is not editable, so I must check that requesting focus on a read-only value is harmless. A test should check two things. Tapping the row gives focus to the value. Replacing the listener routes the tap to the replacement instead.